The shortcut selector lets you pick which shortcuts go on the home screen or into a folder. It reuses the app drawer's browser, but tapping an app there launches it instead of adding it to or removing it from the selection. As a result the picker cannot be used: choosing items should only mark or unmark them, with Done saving the result. Browsing the drawer normally must keep launching apps as before, and Back in the picker should behave like Back anywhere else.

BrowseSurface is shared by the app drawer and folders. Each row's onClick always launches the entity through ShortcutLauncher in a coroutine. The only hook a caller has is the optional onBackRequested callback, typed oddly as ((Unit) -> Unit)?. BackHandler closes find when it is open, calls it when it is set, and calls onClose otherwise. Nothing lets a caller take over a row tap. So the selector screen, which hosts AppDrawerContent with a DrawerPick, has no way to turn taps into selection toggles.

I'm replacing onBackRequested with an optional onSelect: ((ShortcutEntity) -> Unit)?. When it is set, a tap passes state.entity to it. When it is null, the tap launches the entity as it does today. The Back path then becomes simpler: find closes first, otherwise onClose runs. I'm repurposing the parameter rather than adding a separate one beside it. That keeps the signature small, and the Unit-taking back hook looks like a leftover of this picker intent that never worked. The parameter is nullable, so the drawer and folders, which pass nothing, keep launching. I'll update the KDoc to describe the new behaviour. The same rename has to go through AppDrawerContent, which forwards it by name, and DrawerBrowser, which forwards it positionally. The selector screen then passes a callback that toggles ShortcutId.of(entity.id).

A test should check three things. With onSelect given, a tap calls it with the row's entity and never calls launcher.launch. With onSelect null, a tap still launches the entity. Back closes find when it is open, and calls onClose otherwise. I should also check whether any other caller still passes onBackRequested positionally.